In InteractDialog, the local that holds the thumbnail width has the meaningless name `wwq`. That makes the 5:7 sizing of the interaction image hard to follow. It should get a descriptive name, with the computed height and all other behavior left exactly as it is.

The dialog setup reads the screen metrics and subtracts `interact_dialog_marginlr` on both sides. The result goes into `wwq`, and the height of `interact_thumb` is set to that value divided by 5/7.0, which gives a 5:7 width-to-height box. The math is fine, but `wwq` tells a reader nothing about what it holds. The neighbouring comment has to carry all the meaning. Since the value is the thumbnail's available width, `thumbWidth` says exactly that and matches how the comment describes it.

This is a pure rename within one method. The name is local, so nothing outside needs updating. I'm leaving the arithmetic, the int cast and the bare `interact_thumb.getLayoutParams()` call untouched. That call looks like a no-op, but changing it would go beyond a rename. The Glide load from `ambushDetail` also stays as is. A test would only need to confirm that the thumbnail height still comes out the same for a given screen width and margin, such as 1000 wide giving 1400 high.